When a user submits an action form, the request carries the rows' values and the caller's params, but not the action item's own `param`. Item-specific context, such as which share a WeChat post belongs to, never reaches the server. Submissions should include it.

`submitAction` builds the query from each row's tag: values, photos and files as base64. It then appends the caller's `params` and the auth params from `AppConfig.getAuthParams`, and requests `item.sourceId`. The `ActionItem` can carry its own `param`, but that is ignored here. So a form whose only context lives on the item, like a share post needing its share id, submits without it, and the server can't link the post to the share. The fix is to append `item.param` after `params` and before the auth params. I'll keep it in this one place rather than making each caller fold `item.param` into `params`. I still need to check how `item.param` is formatted and whether it can be null. A null could be appended as the literal text "null", so I may need a guard.

The doc comment should mention `item.param` too. The share flow probably also needs its form items to get the right `param` and title, which happens elsewhere. A test should submit text on the WeChat share form, wait for the success dialog, and assert the newest post's `shareid` matches the share count. Tapping the dialog item should then still send the product title to WeChat.